When the stored "don't proxy for" list has spaces after the commas, e.g. "a.com, b.com", the value put into http.nonProxyHosts keeps those spaces. Hosts after the first then fail to match and get proxied anyway. The list should become "a.com|b.com" so every listed host bypasses the proxy.

Right now ReadProxyFromRep stores dontProxyFor unchanged under http.dontProxyFor. It builds http.nonProxyHosts by swapping each ',' for '|', so "a.com, b.com" becomes "a.com| b.com". The comment even says spaces are kept. The leading space probably keeps the Java proxy selector from matching " b.com" against the real host name, so that host still goes through the proxy. A plain replace(',', '|') cannot strip whitespace, so I switch to a regex replace of "\s*,\s*" with "|" and trim the whole string first, which also covers spaces at the very start and end. I update the comment to match.

The StringTokenizer loop below still splits the raw dontProxyFor on ",", so its tokens may still carry spaces; that loop needs a separate look. http.dontProxyFor itself stays untouched. Edge cases worth a test: "a.com, b.com" and "a.com ,b.com" both become "a.com|b.com", " a.com " becomes "a.com", and a list with no spaces comes out the same as before.